The test Javadoc comments begin with "Job 3", "Jobs 8, 9 and 11" and similar labels. These point to a job numbering that means nothing to someone reading the test code. The labels should be dropped so that each comment only says what the class or test checks. The tests' behaviour should stay the same, and the comments should be readable without that outside context.

In HomeTapsTest, the class Javadoc starts with "Jobs 3 and 16:". Each test method's Javadoc starts with a "Job 3:" or "Job 16:" prefix before the description. GenreListTest and MovieDetailTest do the same, and MovieDetailTest even has forms like "Job 9 ("2") and job 11". These numbers tie the tests to an external job list. The sentence after the prefix already says what is verified, so the prefix only adds noise and will go stale. I'll remove the prefix and capitalise the first word of what remains. For example, "a movie tile and…" becomes "A movie tile and…". I won't try to fold the numbers into the test names or into separate tags, because the method names already describe the behaviour.

Only comments change. The @Test annotations, method names, storeConfig calls and assertions all stay as they are, so no new test is needed. The existing suite should simply still pass. I'll also go through the other test classes in the suite for the same kind of prefix and strip them too, so the style stays consistent.